The account-update call in UserProAccountUseCase chains RxJava and Timber through single-letter methods like .a(...), .b(...) and Timber.b(...). A reader can't tell which thread, retry or log level is meant. It should use the libraries' real named API so the intent is readable and builds against the standard libraries.

Right now updateAccount's Observable calls .a(AndroidSchedulers.a()), then .b(Schedulers.c()), then .a(3L), then .b(new Subscriber...). Errors are logged with Timber.b. Going by argument types and the usual pattern, these are probably observeOn on the Android main thread, subscribeOn the io scheduler, retry three times, and subscribe. The error log is probably Timber.e. The other use cases (GetUserUseCase, ValidatePurchaseUseCase, DeleteAccountUseCase and more) use the same chain and get the same treatment. I'm mapping each call one for one to its named method so the behaviour stays the same: main-thread delivery, io subscription, three retries, and callback.onFailure(e) on error.

I'm not reordering or restructuring anything. That would be a behaviour change disguised as a rename. A test should check that the callback gets onFailure with the throwable only after retries run out. It should also check that results arrive on the main thread.